The reporting code has no single way to make internal sanity checks. Some classes go through the assertion helper in the debug package and others through the one in the diagnostics package. The result is inconsistent behaviour and two APIs to maintain. Every such check, including the invariant checks in DataViewIndex, should go through the shared CrystalAssert facility in com.jalrolor.reports.common.asserts. That way assertion failures are reported and configured in one place. The conditions and messages being checked must stay exactly the same.

DataViewIndex imports the Assert class from the common debug package and calls Assert.isTrue with a condition and a message in five places. One guards against building batches twice: it asserts false and returns if batchesBuilt is already set. Two double-check that the batch and record numbers from the sort order match the lowerBound and upperBound of the looked-up BatchRecordIndex. One checks that sortListener is not null before queueing a row. One checks that the pivot stays below sorted.size() during the binary search for an insertion position. Other classes use the same Assert.isTrue pattern, some through the diagnostics package instead of debug. That split is the reason for the work.

The fix here is mechanical. I swap the import for CrystalAssert and rename each call to assertTrue, keeping the same arguments. That keeps the edit small and reviewable, and it doesn't change control flow. For example, the early return after the double-build assertion still runs whenever the assert doesn't throw. I won't wrap the old class or add an adapter, because the aim is to have callers use one API directly. One thing I still need to check is whether CrystalAssert.assertTrue throws or only logs, compared with the old helper. If it throws where the old one didn't, the code after assert-false calls stops being reached.

The same rename has to happen in every other class that uses either old Assert, including the ones that use fully qualified names. After that I should search for leftover references before anyone considers retiring the old helpers. A useful test would trigger the double buildBatches path and the null sortListener path. It should confirm that the failure surfaces through CrystalAssert with the same message text, and that normal sorting and insertion still behave as before.